The coroutine gRPC stubs refer to the protobuf empty message under the unclear name `q_2`. `com.google.protobuf` has no type by that name, so these stubs do not build. Wherever an RPC takes or returns the empty message, the stubs should use the standard `com.google.protobuf.Empty`, so they compile and callers pass and receive the usual well-known type.

In AccountServiceStub, `getProfileStates` takes a `q_2` request and `registerPushDevice` returns `q_2`, both imported from `com.google.protobuf`. Protobuf's well-known empty message is `Empty`. So the import probably fails to resolve, and these signatures are wrong for any caller. The same name appears in many other stubs: Support, Hits, Coupon, Category, CustomerReceipts, SalesOrders, Home and Notification, some as a bare import and some fully qualified. It has to be replaced in all of them, not only here.

I am swapping the name and leaving everything else alone. Each method still calls `ClientCalls.unaryRpc` with the same method descriptor, call options and a fresh `Metadata()`. I am not adding a type alias that keeps `q_2` alive, because that would hide the standard type from callers. The method descriptors in `AccountServiceMethods` and the call sites need a look to confirm they already use `Empty`. A compile check across all the stubs, plus a unary call test passing `Empty.getDefaultInstance()`, would pin the change down.